When a video is opened from the local news "视频" tab, the player page shows the source and time but not how many people have praised the video, even though the list entry carries that count. The player should show the praise count alongside the source and time, the way other detail pages do.

Today the click handler in NewsMainContentFragment builds a fresh NewsDetailBean for video items. It copies the id, title, source, time and url, then passes the bean to NewsVideoPayActivity. The bean has no field for the praise count, so NewsVideoDetailsFragment calls setNews with only those values and never sets mPraiseCnt. The header therefore probably falls back to zero or leaves the "人赞过" part out. The count exists on the list's news item and is simply lost in the handoff. A new int praise_cnt field on the serializable bean is the smallest fix. The handler copies it over, and the fragment assigns it to mPraiseCnt next to mStype. I keep this route instead of passing the whole list item, because the other fields already travel this way. I still need to check how the header formats a count of zero.

The test should not stop at checking which intent fires. It should also build NewsVideoPayActivity from that intent and wait until the page shows "本地视频  2026-12-15 08:00  1人赞过". That proves the count survives the whole path from list item to rendered header.